The navigation callbacks in the settings screens, along with other no-argument callbacks across the app, are built on an oddly named single-method interface, R3.a, with a method called b(). Kotlin code and UI components that take an ordinary Kotlin zero-argument function cannot accept these callbacks directly. They should plug in as standard Kotlin function values with unchanged behaviour.

NavAction keeps a code and a G_2 nav controller. Its b() switches on the code: some codes open a setting's picker or a settings category through NavExtensions, and the remaining codes go back. The trouble is the interface it implements. R3.a is an unclear one-method type, so anything that expects kotlin.jvm.functions.Function0 needs a wrapper. CallbackAdapter probably exists only to bridge between a Function0 and R3.a. I could add more adapters, but that multiplies glue classes. Instead I'll have NavAction implement Function0<Object> and rename b() to invoke(). The switch body and its return values stay exactly as they are, and nothing is boxed.

This only works if every other R3.a implementer and consumer moves with it. That includes NavCommand, the other SettingsAction classes, StateAction, ViewModelActions, DefaultCacheFactory, and parameters such as ActionButton's onClick. Every call site that invokes .b() on these objects also has to change, and I still need to search for those. A test should build a NavAction for a picker code, a category code and a fallback code, call invoke(), and check that the same navigation happens as before, including the back navigation for unknown codes.